Precondition helpers are scattered: Preconditions2 and Preconditions are imported from several packages (debug, util, checks, common, verify, check), and TaskExecutor from task, tasks and executor. Each copy names the same checks differently: check, checkWithMessage, checkTrue, reportInvalid, logWarning. This makes the code hard to read and hard to keep consistent. We want one Preconditions2 and one TaskExecutor location used everywhere, with a single naming convention for assertions, so PDF page and annotation code reads the same across the app.

In this page class the usability guards in startLoading, ensureLoaded and continueLoading call Preconditions2.check(isUsable()). reloadTextPage calls check(handle != 0), and getPageSearch uses checkWithMessage with the message "native_getPageSearch() failed.". TaskExecutor comes from task. The other files I'm touching show the same helper under many names: checkHandle, checkFalse, requireNotNull, reportInvalid(false), logWarning(msg, false). The cause is several parallel copies of the utility. I'm settling on check.Preconditions2 with assertTrue for boolean conditions (with or without a leading message), checkNotNull, checkArgument, fail and warn. TaskExecutor moves to executor.

I could keep old names as aliases in the unified class. I'd rather rewrite the call sites, because aliases would let the spread come back. For this file the fix is mechanical: swap the import and rename check and checkWithMessage to assertTrue, keeping argument order (message first, then condition). The conditions and the native calls stay the same. I still need to check that the new assertTrue fails the same way the old check did. If one copy only logged and another threw, the usability guards would behave differently. Every other importer of the old packages has to move too, or the build breaks. A compile across the module is the main test. A small test could also call startLoading on an unusable page and confirm the assertion still fires.